The reading screen has a few loose ends that need tidying together. When it closes, it re-registers itself as the page listener on the reader settings view instead of letting go. Error reports and the chapter sent with the book id may carry the wrong number, since they read a plain id off the catalog rather than the chapter being read. The battery indicator needs a handler that actually updates it. A tap in the middle of the page should open the auto-read panel while auto-reading and the main menu otherwise. The book-kind type also needs to move to the reading package.

Today `ActivityRead` decides everything about the kind of book from a `BookType` value rebuilt from the intent's "book_type" ordinal. A static copy of it also stays around for views such as the read menu, which hides the online-only items for local books. Other screens now refer to a `ReadMode` in the read package: the online catalog, the read menu and the last-page ad. So I am renaming the field, the static copy, the `start` signature, the `fromOrdinal` call and every comparison here to match. The order stays kOnlineBook, kLocalEpubBook, kLocalTxtBook, so intents built from ordinals keep their meaning. An unknown ordinal, including the -1 from an intent with no extras, comes back as kLocalTxtBook. With a bookId of -1 the activity therefore takes the local-file branch, and I should keep that in mind when checking callers.

The clearest bug is in `onDestroy`. It calls `readerSettings.setPageListener(this)`, which hands the dying activity back to the view instead of detaching it. Passing null is the obvious fix. Other listeners unregister the same way: the catalog screen calls `removeListener(this)` in its own `onDestroy`. I still need to check that `setPageListener` accepts null and that the view guards its calls to the listener. Otherwise a late page event after destroy would throw instead of leaking.

Both the JSON sent with the book id and `reportError` put `book.getCatalog().getId()` in as the chapter. Going by the name, that is probably an identifier of the catalog rather than of the chapter on screen. The report screen wants a chapter id in `EXTRA_CHAPTER_ID`, and "cid" means the same thing. I am switching both to `currentChapterId()` on the catalog. That catalog is a `CatalogSource`, which already tracks `readingIndex()`. I still need to confirm that `currentChapterId()` returns the server's chapter id for that index, not the index itself. I also need to confirm what it returns when the catalog is empty or the index is out of range. For local books, `getBookFile` supplies the control, and I should check what its catalog answers there too.

The class already declares `BatteryListener`, so it needs an `onBatteryChanged(int percent)` that writes the value into `phoneBattery.batteryPercent` and calls `invalidate()` so the indicator redraws. I am not clamping the percent here. If the battery source can send values outside 0–100, the battery view is the place to handle that.

For the middle-of-page tap I am adding a small `onContentClick`. It asks `contentMgr.isAutoReading()` and opens the page menu in that case, or the main menu otherwise. That way the auto-read controls stay reachable without first stopping auto-read. I prefer this over branching inside the general `onClick` switch, which is keyed on raw view ids, because the tap comes from the content area, not from a button. The class also takes on `AlertButtonListener`, so the alert dialog registered as menu 18 for online books can report its button presses back. Its methods have to be implemented here.

Tests should check four things, starting with the enum round trip. Each mode's ordinal passed through `start` and `initBookData` comes back as the same mode, and -1 yields the local-text path. After destroy, the settings view holds no listener. `reportError` puts the current chapter's id in the intent, and a mid-page tap picks the page menu only while auto-reading.